Today the login flow in LoginUseCase turns every exception into an emitted LoginResult.Error. That includes the cancellation raised when a collector stops early, for example by taking only the first result. In that case the flow tries to emit again after cancellation. Cancellation should pass through untouched, and genuine failures should still come back as a single error result.

Right now the flow body wraps its work in a catch of Exception, and the catch emits LoginResult.Error with the message. CancellationException is an Exception, so it gets caught too. That covers a collector calling first(): first() aborts the flow internally right after the first emit. The catch then emits again, which breaks the flow's contract, and the caller probably sees an IllegalStateException instead of its Success. Plain scope cancellation also gets converted into a bogus error.

The narrowest fix is to rethrow when the caught exception is a CancellationException and keep the existing catch for everything else. I'm preferring this over catching only specific failure types, because the comment promises collectors exactly one result for any other failure. The comment has to change so it explains the pass-through. A test should check that collecting with first() on valid credentials yields LoginResult.Success.